The three dismantle red-packet dialogs share the same tap behaviour: the packet spins, close and fail hide, repeat taps and close are ignored, and a reset restores the packet. None of this is covered by tests. Add Robolectric tests for each dialog that check this shared behaviour once in the common test support, so the three suites stay consistent and short.

DialogTestSupport already holds the shared pieces the dialog tests rely on: activity(), idle(), tap(), visible(), showing(), and awaitImage() for the avatar loader. Each of DismantleRedDialog1, 2 and 3 has a dismantle packet ImageView, a close view and a fail view that act the same way. Writing the spin and reset checks three times would let the copies drift. So I'm adding two static helpers next to showing(). assertTapSpins clicks the packet and advances the main looper by 100 ms so the rotation animator has run. It then checks that rotationY is above zero, that the drawable was created from R.drawable.animation_redp_money, and that close and fail are both hidden. After that it taps the packet and close again and confirms the dialog is still showing. assertResetRestores taps the packet and runs a reset Runnable, such as dialog::reset. It then checks that the drawable came from R.drawable.animation_redp_chai and that close and fail are both visible again.

I pass in the views and a Runnable rather than the dialog classes because the three dialogs probably share no common type with these fields. Each test wires in its own fields. The helpers need the app's R class, com.shengtaian.manzhuan.R, plus JUnit assertions. The listener call counts stay in each test, because the listener types differ from dialog to dialog.